The municipality filter dropdown on the add-watch-community screen wires up its list adapter through calls like `a(...)`, `f = ...` and `b(...)`. Nobody can tell from those names what each call does. The call sites should use the adapter library's descriptive API names, so the setup reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In the municipality branch of HomeDropdownClickListener, the code builds a MunicipalityAdapter and then makes three unclear calls. It registers R.id.cb_filter as a clickable child with `a`. It assigns an AgentMapItemChildClickListener (action 1, targeting the activity) to a field `f`. It feeds `addWatchCommunityActivity.municipalities` in with `b`. Other call sites in the project treat these as BaseQuickAdapter operations, and the same adapters also expose `data`. So `a` is addChildClickViewIds, `f` is onItemChildClickListener and `b` is addData. I'll use those names here rather than leave comments explaining the letters.

This is a rename only. The order of calls stays the same, the listener target and action stay 1, and the layout manager setup and popup building are left alone. The same rename is needed in the region filter branch of HomeFilterClickListener and in the other activities that use these adapters, including loadMoreModule and addHeaderView. I'll do them together so the project builds consistently. For a test, it's probably enough to check that the dropdown lists the municipalities and that tapping cb_filter still reaches the listener with action 1.